In the PDF fragment, two comments about how workflow and hdslid ids are produced name the id helper as PbUtils.generateId(). The wanted outcome is that both comments name it PbUtils.b(), the same way the matching comments in the other PDF fragments and activities are being reworded.

Two comments in this fragment describe id generation. One is the Javadoc on processId, which says a fresh id is used unless QysdsjmbaActivity.sxid is set. The other sits in buildXmlRequest and says hdslid gets a new id on every call while lcslid reuses processId. Both name the helper PbUtils.generateId(). I am changing only the helper's name in those two comments to PbUtils.b(), keeping the rest of each sentence. The same kind of rewording is happening elsewhere: PbUtils.getUserCode() becomes getCurrentUserDm() and DateUtils.getCurrentDate() becomes DateUtils.a() in comments.

No executable code changes. The processId initializer still calls PbUtils.generateId(), and buildXmlRequest builds the same escaped XML. That means the Javadoc will name a different method than the line right below it. I still need to check that PbUtils.b() exists and does what generateId() does, so the comment does not point readers to the wrong helper. Behaviour stays the same, so there is nothing new to test. A compile check is enough to confirm the edit stayed inside the comments.